The PrefsHelper read methods are named getString2, getInt2 and getBoolean2. The "2" suffix means nothing, and the names sit oddly next to putString and putBoolean. Callers should read preferences through plainly named getters, so that reads and writes look like a matching pair across the app and its tests.

PrefsHelper exposes its readers as getString2, getInt2 and getBoolean2. Each one opens the named SharedPreferences. A missing key reads as an empty string, as 1 for ints, and as false for booleans. The suffix is unclear and describes nothing, while the writers are simply putString, putBoolean and so on. I am renaming the readers to getString, getInt and getBoolean and leaving their bodies and defaults untouched. The default of 1 for getInt matters in QuestionPagerAdapter: an unanswered page still yields a status, which is then used as a key in the getString lookup. I am not adding new overloads or keeping the old names as aliases, because two spellings of the same read would only spread the confusion.

Every caller has to move together, or the build breaks. That covers QuestionPagerAdapter, OptionPagerAdapter, UserFragment, SettingActivity, AnswerActivity, WrongReadUnderstandActivity, MyWrongActivity and PracticeTest. There are probably further callers, so I will search the project for any remaining "2"-suffixed reads, getBoolean2 included. In QuestionPagerAdapter only the names change. It still keys off pager.getCurrentItem() + 1 and unlocks swiping when the stored string is non-empty. The existing tests, such as the PracticeTest assertions on "user_ipractice" and on "102", should keep passing under the new names. That pins down that the behaviour, defaults included, is unchanged.